The sample-details mapper no longer lines up with the types its collaborators now use. The entry request's parser and the timestamp wrapper handed to the time converter have changed elsewhere, so this mapper should build and keep producing the same day-keyed entries.

Right now the mapper holds EntryRequest.PARSER in a local typed as MessageParser. It also wraps sample.startMillis_ in an EventTimestamp before passing it to TimeConverter.toProtoTimestamp, which gives the timestamp that keys the entry by the day the sample starts. Both of these depend on declarations outside this file. My understanding is that PARSER is now declared as a GeneratedExtension, and that toProtoTimestamp now takes an Instant2 and not an EventTimestamp. I still need to confirm both against their declarations.

I want the smallest fix: set the local's declared type to GeneratedExtension, and build an Instant2 from the same startMillis_ value. That keeps the meaning exactly as it is. I'd rather not add casts or adapter wrappers, because they would only hide the mismatch. A test should check that a sample's start millis still produce the same proto timestamp, including the day-boundary behaviour, and that the entry is still keyed by data type. It should also check that bitField and bitField0 are still set as before. I also need to look for any other callers that still build EventTimestamp.